The widget classes set view visibility with bare integers like 0, 4 and 8. A reader has to remember what each number means, and Widget2x1 even carries a comment explaining the mapping. That makes the code easy to misread and easy to get wrong when edited. The goal is for every visibility call in these widgets to say plainly which state it sets. Behavior must not change.

In Widget2x1's binding, setViewVisibility gets literal integers. The refresh button gets 8 while refreshing and 0 otherwise, and the progress spinner gets the reverse. When there is no city, the refresh button gets 4 and the spinner gets 8. The data view always gets 0 and the empty view gets 8. A comment explains that these are the View constants: 0 visible, 4 invisible, 8 gone. That comment only exists because the code doesn't speak for itself. The same habit shows up in the subclasses. Widget4x1 sets the fraction view and the date. Widget4x2 and Widget4x3 set the date, and Widget4x3 also sets the high/low block.

I'll import android.view.View in each of the four files and replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the values the numbers already stand for, so the widgets behave exactly as before. Once the names are there, the mapping half of the comment is redundant. I'll keep only the note that the spinner replaces the refresh button, and also keep the note about why the no-city refresh button is invisible rather than gone. I'm not adding a helper or a local enum, because the platform constants are already the clearest names for these states. A check could confirm that each call site still passes the same value, with refreshing and no-city as the main cases, but this is a pure readability edit.